The giveaway "entry successful" bottom sheet still uses the old bottom-sheet wrapper and the older style accessors (app colours, app dimens, app button colours and dimens, and the old spacing names). The rest of the shared presentation module is moving to one bottom-sheet component and one set of shared spacing, colour and button-style tokens. This screen should move onto that same set while looking and behaving as it does now: same title, icon, texts, redeem and close buttons, and the same closing flow. This keeps it building alongside the other screens and keeps it consistent with them.

GiveawayPaymentCompleteScreen shows a sheet through BottomSheetScreenWithTitle. It passes a title, a `showState` holder and `onDismiss`. Inside, a centred Column holds a tinted check icon, the success description, the end note, `EntryInfo`, and then one of two button layouts. When a redeem option is offered, it shows an order note, a primary TextButton that calls `onRedeem`, and a SecondaryButton to close. Otherwise it shows only a primary Close button. Sizes come from `MaterialTheme.sharedSpacing` under the old names `screenPadding`, `iconSpacing`, `textPadding` and `sectionSpacing`. The icon size comes from `appDimens.iconSizeLarge`, text colours from `appColors`, and the buttons take `appButtonColors.primaryBackground` and `appButtonDimens.height` as separate arguments.

The booking-completed, enter-score and target-score screens are all moving from BottomSheetScreenWithTitle to BottomSheetScreen, and from the older style accessors to `sharedSpacing`, `sharedButtonColors` and `sharedTypography`. So this screen is probably about to reference names that are going away. It also stays inconsistent with its neighbours while it uses them. I want to move it onto the same set rather than keep a compatibility layer alive for one screen.

For the sheet, I switch to BottomSheetScreen. The visibility holder moves from `showState` to `visible`, and I keep `onDismiss` as the callback, the same way the enter-score screen still passes `onDismiss`. The spacing names map like this: `screenPadding` becomes `horizontalPadding`, `iconSpacing` becomes `large`, `textPadding` becomes `small`, and `sectionSpacing` becomes `sectionGap`. I still need to check that the new tokens hold the same dp values so the layout doesn't shift. For the icon, I write 64.dp directly, as the booking-completed screen now does, instead of adding a new icon-size token for one use. For text colours, I use the theme constants `colorWhite` and `colorGrayTwo`, next to the already imported `colorGrayOne`. I considered `appColors` because the other screens still import it, but this screen had `colorGrayOne` as a plain constant already, and the constants keep it uniform. Both TextButtons take `buttonStyle = MaterialTheme.sharedButtonColors.primary` in place of a background colour plus height. I still need to confirm that the primary style carries the same height the old button dimens gave.

The closing behaviour is the fragile part, and the comment at the top describes it. The Close buttons only set `showState.value = false`. They never call `onDismiss` themselves, because that callback goes only to the sheet. So BottomSheetScreen has to watch the `visible` holder, animate out when it turns false, and then call `onDismiss`. If it only called the callback on a swipe or scrim tap, both Close buttons would stop working. I update the comment to name the new component. `onRedeem` stays nullable and is still called with `?.invoke()`, so a missing handler does nothing and does not crash. `showState` is still created with `remember` starting at true, so the sheet opens when the screen first composes.

Other call sites and imports need changing too. The imports of `appButtonColors`, `appButtonDimens`, `appColors`, `appDimens` and BottomSheetScreenWithTitle come out. `sharedButtonColors`, `colorGrayTwo`, `colorWhite` and BottomSheetScreen come in. I want to make sure none of the removed imports is still used elsewhere in the file, for example in `EntryInfo` or the preview. Other files that still use the old wrapper or tokens need the same treatment.

A test should check three things. Tapping Close in either layout hides the sheet and calls `onDismiss` exactly once. The redeem button calls `onRedeem` when one is supplied. The redeem layout appears only in the redeem case. A screenshot or preview comparison of both layouts would catch any spacing, icon-size or button-height change caused by the token remapping.